The batch-get read time and per-document update times are typed as `com.google.protobuf.c2_2`, an unclear name rather than the standard protobuf `Timestamp`. That makes the response model, serializer and callback code hard to read, and tests awkward to write. Everything should use the real `Timestamp` type.

In `CallbackDispatcher`, the batch-get continuation takes the task result as a `BatchGetResponse` and reads `getReadTime()` into a `c2_2` local. It passes that to `Serializer.decodeVersion`, which needs only `getSeconds()` and `getNanos()`. Each found document in the batch then takes its version from its own update time instead. The `c2_2` name says nothing about what the value is. Because it is a custom type, tests build values through its two-argument constructor rather than the usual builder.

I want to switch the whole chain to `com.google.protobuf.Timestamp` together. That covers the `readTime` and `Item.updateTime` fields and the constructors of `BatchGetResponse`, the `decodeVersion` parameter, and this import and local. Adding an adapter between the two types would leave the unclear type in place. For the dispatcher this is purely a type swap, and behaviour stays the same. The existing test should build responses with `Timestamp.newBuilder()`. It should check that a document with update time 3s and 0ns decodes to `Version(3, 0)`. It should also keep the missing-document item with null fields and a null update time. Other code that still references `c2_2` probably needs a look too.